The pinch-to-zoom handler in PairIjkVideoView uses opaque local names, `scent` and `sd`, for the change in finger distance and the resulting scale. This makes the zoom logic hard to read and review. The names should say what the values mean, and zoom behaviour must stay exactly the same.

In the two-pointer branch of the touch handling, the code computes the spacing between the fingers and subtracts the previous spacing. It stores the new spacing in oldDist. It then adds the difference divided by getWidth() to getScaleX(). The sum is applied only if it lies strictly between SCALE_MIN and SCALE_MAX, and it snaps to SCALE_MIN if it falls below. The variables holding the difference and the candidate scale are called `scent` and `sd`, names whose meaning is unclear, so a reader has to work out the arithmetic to follow the branch. I am renaming them to distChange and newScale.

This is a pure rename. The comparisons stay as they are, including the unhandled cases where the result equals SCALE_MIN or reaches SCALE_MAX, which leave the scale unchanged. PairTextureView has the same block, so I apply the same rename there to keep the two readable side by side. A test, if any, would check that a given pinch produces the same scale as before.